Several provider-settings predicates in AccountConfig are misleadingly named. For example, "visible" actually means unbranded, "trusted flag" means the find service is used, and "auto sign-in" means the find-service warning is turned off. The names don't match the provider columns they read, so callers in the UI and account code are hard to reason about. Rename them to describe what each column means, with no change in behaviour.

UIController calls AccountConfig predicates whose names no longer describe what they read. `isProviderVisible` checks that provider column 21 is "1". `isProviderAutoSignin` checks column 26, and `isProviderTrustedFlag` checks column 25. The same is true of `isProviderEnabled` (column 22, the other-domains setting), `isProviderHidden` (column 6, the generic flag) and `isProviderSslRequired`. Readers could easily misread the call sites. In the account-record building code, an "SSL required" check decides whether the user name is cut to the part before "@", which makes little sense under that name.

I am renaming rather than adding wrappers, because wrappers would leave two names for each column and the misleading ones would still be used. In this file the renames are:
- `isProviderVisible` becomes `isProviderUnbranded`.
- `isProviderAutoSignin` becomes `isFindServiceWarningDisabled`.
- `isProviderSslRequired` becomes `isAutoSignInDefaultEnabled`.

Each call keeps its negation, its arguments and its surrounding conditions, such as `type != 29` and the `at < user.length()` bound. The last argument to `saveAccount` still receives the column 26 value. Whether that parameter really wants this value is a separate question that probably deserves a look, but it is not part of this change. The nearby comment about SSL and local-part user names now reads oddly against the new name and may need rewording.

Outside this file, FolderController, MailScreen, AccountWizard and the rest of AccountConfig must switch to the new names, and the javadoc should name the columns. Any other callers still need checking before the old names go. Since nothing should change behaviourally, tests should pin the column mapping and values:
- column 21 is "1" for unbranded providers;
- columns 25 and 26 are "1" for the find-service flags;
- column 22 accepts "2", or "1" only under `checkStrict`;
- column 6 returns false for providers outside 0 to 33.

The user-name truncation and the clearing of record fields should also be checked for identical output.